The permission info screen still points at the old owners of the icon header and text button helpers. Those helpers are being regrouped elsewhere in the project, so this screen needs to follow them. It should keep rendering the same header and button, with no change in how it looks or behaves.

Right now PermissionInfoContentKt calls PermissionScreensKt.IconHeader and TextButtonKt.TextButton. The other files in this change reorganize those helpers. IconHeader moves to a holder named PermissionScreens under app.overlay. TextButton moves into ButtonsKt under app.statistic.ui, probably next to other button composables. Once those moves land, the old references will stop compiling, so this file has to switch its imports and the two call sites to the new holders. I could keep forwarding shims under the old names, but that leaves two entry points for the same composable. Repointing the callers directly is cleaner.

The arguments stay exactly as they are: the same padded, full-width modifiers, the same string resource 2131755301, and the same composer and flag values. So the rendered output should not change. I still need to check that the new IconHeader and TextButton keep the same parameter order and default mask handling, because the call sites pass positional masks like 6. The remaining work is to search for other callers of the old holders. A compile check plus the existing UI or screenshot test for this screen should pin down that nothing visual shifted.